In BaseBleServiceDialogFragment, the parameter names of the task-started and task-notice hooks are misleading. "currentTask" and "taskNoticeCode" do not say what the int really carries. Subclasses that override these hooks should see names matching what the service passes in, so nobody misreads the values.

BaseBleServiceDialogFragment has empty protected hooks that subclasses override. Two of them, onServiceTaskStarted and onServiceTaskNotice, take an int called currentTask and taskNoticeCode. The value the service sends there is probably a response code, not a task id or a separate notice code. That makes the names misleading, especially beside onServiceTaskCompletion, which does take a real taskId. I'll rename both parameters to responseCode. That is the whole change: only names move, and the types, order and empty bodies stay as they are. I'd rather do a pure rename than reshape the signatures, because any restructuring would ripple into every override.

Java parameter names are not part of the method signature. Existing overrides still compile and still override, even if they keep the old names, so nothing else has to change. Overrides that keep the old names should probably be renamed too for consistency, but that is optional. I should also confirm that the caller really passes a response code into these hooks. No behavioural test applies. A clean compile of the subclasses is the check that matters.